If the screen is left before the audio or cache service has finished connecting, the service connection is never released. The teardown only unbinds once a connection is confirmed, so a bind that is still in flight leaks and the service can be kept alive. The background sync task also reads the activity's live playlist while it runs, so a playlist change mid-run can make it reconcile against the wrong list. Teardown should always release every bind it started, and one sync run should work on a single, stable playlist.

Right now the bind step calls bindService for the audio service and for AudioCacheService. The teardown path only calls unbindService when serviceBound or cacheBound is true. Those flags are probably set in the connection callbacks, so between bindService and onServiceConnected both are false. If the activity is torn down in that window, the teardown skips unbindService, and that leaves a ServiceConnection registered. A bindingPending flag already exists for the audio service and teardown clears it, but it does not check it before unbinding. The cache side has no pending flag at all.

I will mirror the existing bindingPending pattern rather than invent a new mechanism. I add a cacheBindingPending field, set it right before the cache bindService call, and make both unbind branches fire on "bound or pending". Each branch also clears its pending flag, so a second teardown does not unbind twice. I also want to check whether cacheConnection's callbacks should clear cacheBindingPending the way the audio side handles its flag. Because teardown resets both flags either way, the unbind stays paired with the bind.

In the sync task, both the audio-service branch and the fallback branch read activity.playlist: the audio-service branch for isSamePlaylist, both for size(), and, on every iteration, for getItem(i). If the activity swaps its playlist while the task runs, trackCount and the items can come from different lists. I will switch every read to currentPlaylist, which is already in scope for the task. Its definition still needs a look to confirm it is fixed for the whole run and not updated live. Tests should cover three things: tearing down before onServiceConnected unbinds both connections exactly once, a normal bound teardown still unbinds, and replacing the activity's playlist during a sync run does not change which items that run visits.